On the invitation screen, the "show on startup" checkbox does nothing useful. Every press stores the same value, whatever state the checkbox is in. Pressing it should turn the invitation on or off for the next launch, and the stored setting should match what the user chose.

Right now the toggle action on InvitationScreen never reassigns showOnStartup. That field starts true and is never reassigned, so each press calls AppSettings.setInvitationShown(!showOnStartup), which always stores false. Pressing once does turn the invitation off, but pressing again never turns it back on. Also, the value written is the inverse of the field, which is confusing on top of being stuck.

I could read the checkbox's own selected state inside the listener, but the event type here has an unclear API. The field already exists and starts true, in step with the checkbox's initial state, so I'll flip showOnStartup on each press and store it directly. This relies on the checkbox starting checked, which still needs a check where the checkbox is built. A test should launch the app, reach the invitation, press the checkbox once and then twice, and after each press check that the stored setting follows: off after one press, on after two. It should also check that a fresh launch honours that setting.